The photo editor's setup code reaches straight into the slider widgets' internal listener list and calls the GPU image view through a member whose name is unclear. This is fragile: it bypasses the widgets' public contracts, is hard to read, and breaks whenever the library internals change. The editor should register slider change listeners and ask the GPU view to redraw only through the widgets' documented public methods, with no change in behaviour.

Today the sideView slider and the sliderWidget each register a PhotoEditSliderListener by appending it directly to a field named o00ooo. The indices 0 and 1 tell the two sliders apart. Both widgets are Material Slider instances, or are cast to Slider. The change listener list is probably what o00ooo holds, but appending to it skips whatever bookkeeping the public registration method does, and the field name says nothing to a reader. I plan to call addOnChangeListener instead, passing the same listener and the same index, so both sliders still dispatch to the same handler class. Separately, where the brush flow range is applied, the code calls HISPj7KHQ7() on gpuImageView just before hiding it and showing the main image view. That call is most likely the render request, so I'll use requestRender(), which is the GPUImageView's public redraw call.

Before switching, I need to confirm two things. addOnChangeListener must accept PhotoEditSliderListener, which means that class has to implement Slider's change-listener interface. And requestRender must really be what that old member did. If not, the behaviour changes quietly. Other files that use these same odd members probably need the same treatment. A test should drag each slider and check that the handler receives the right index. It should also check that the GPU view still redraws before visibility flips.